The document history screen and its row layout, along with other layouts in the app, give their views single-letter ids such as a, b, c and g. The code that binds to them reads as binding.c or binding.g, which says nothing about which view is meant. That makes the history list hard to follow and easy to break, for example by hiding the wrong frame or writing text to the wrong label. Each view should have an id that says what it is, so the binding code reads plainly. What the screens show and how they behave must not change.

Today the row binder in DocumentHistoryAdapter shows or hides binding.c depending on mCheckMode. It swaps the image on binding.d and the background on binding.b depending on d.checked. It writes the "E - F" language pair into binding.g, or an empty string if anything throws. It puts the file name into binding.f and the file type icon into binding.e. The preview click takes its context from binding.a. The logic is fine. The trouble is that the generated binding fields take their names from single-letter layout ids, so the names carry no meaning. Even the comment above the try block has to mention "g".

The fix belongs in the layout XML. If I rename the ids there, view binding generates descriptive fields: flCheck, ivCheck, itemCard, historyLanguageTag, fileNameText, fileTypeIcon and rootView. In the adapter I only swap references and reword the comment. I could switch the context lookup to binding.root, the way XuanzMultiItemsAdapter already uses getRoot(). I keep a reference to the named root view instead, so this stays a pure rename and nothing changes in behaviour.

Renaming an id breaks every caller of the old field, so all of them have to move together. XuanzDocumentHistoryActivity uses its own binding's b, c, d, e, f, g, i, j, k and a for the delete button, the back, cancel, select-all and edit frames, the select-all icon, the RecyclerView, the count labels and the content view. XuanzMultiItemsAdapter uses a, b, c, e, f and g on its item binding. Any other layout that gets renamed needs the same sweep. Missing a reference is a compile error, not a silent fault, which makes the sweep safe to do in bulk. I still need to map each letter to the right view per layout, because the same letter means different things in different files.

Tests should pin down that behaviour is unchanged. In check mode the check frame is visible, and outside it the frame is gone. A checked row shows the checked icon and the item background, and an unchecked row shows the ring and the plain background. "English" and "French" give "E - F". An empty language name leaves the tag empty. Tapping a row outside check mode starts the preview with sourceUrl, targetUrl, filename and exportUrl. On the history screen, each button should still trigger the handler it triggered before.